Several comments in the session code name things that don't match the code around them. Examples are the classes the tracker pipeline uses, a bare "CollectionsKt.d" in isLastActivity's doc, and unclear method names in nearby classes. Readers get misled. The comments should describe what the code actually references.

In SessionActivityTracker, the constructor's comment says the pipeline's filter and consumer are ActivityResumeFilter and FunnelUpdater. The code itself builds the pipeline with new SessionActivityFilter(this) and new SessionActivityConsumer(this). The Javadoc on isLastActivity compares against "CollectionsKt.d of the history", but the body calls CollectionsKt.last(this.activityHistory). So the text contradicts the code right next to it. I'll rewrite both comments to name what is actually used: SessionActivityFilter and SessionActivityConsumer, and "the last entry of the history". The note that areEqual tolerates null stays.

This is a comment-only change, so behaviour is unchanged and there's nothing new for a test to pin down. The same sweep fixes stale names in related files: EmptyCompletableMapper's doc, ActivityResumeHandler's reference to SessionStartTask, the referrer listener's endConnection(), and the storage wording in SessionManagerFactory.